The creator-application entry in the user info component still launches its React Native page through the old route objects, while other entry points are moving to a shared launcher call keyed by a page type name. It should open "creatorApplication" the same way, so React Native entry points behave consistently.

Today, when PatchProxy does not handle the jumper call, the click handler in ValmeDexUserInfoComponent builds an empty params map. It then calls KwaiRnLauncher.launch with the route singleton ValmeDexRoutes.CreatorApplication.INSTANCE and the component name "creatorApplication". The mask click listener is getting the same treatment: it drops its ValmeDexRoutes.Avatar.INSTANCE route and calls KwaiRnLauncher.openRnPage with ValmeDexTypes.SettingsType.name. So I'll do the same here and swap the router.ValmeDexRoutes import for app.bramevio.ValmeDexTypes.

One option is to keep route objects just for this call site. I'd rather not, because then this file depends on the old router package while its siblings don't. The PatchProxy guard, the "51" tag and the empty params stay exactly as they are. I'm not sure SettingsType is right for a creator application page, since the mask listener also passes it for "MaskView". That needs a look, and a test should check that tapping still opens "creatorApplication" with empty params and that the call is skipped when PatchProxy handles it.